Layout-param sizes across the app are written as bare -1 and -2, so a reader has to know that these mean MATCH_PARENT and WRAP_CONTENT. Some call sites carry comments explaining this and others carry none. The sizes should read for themselves so the intent is obvious at each call site, with no behaviour change.

In TradeIndexActivity.onCreate, the filter bar from initFilterView() is added to topViewManager().topView() with new LinearLayout.LayoutParams(-1, dip2px(..., 50)). The -1 is the framework's value for MATCH_PARENT, so the bar already fills the width and is 50dp high. Nothing is broken. The problem is readability: this call has no comment at all, while similar calls elsewhere explain the magic number in a comment. I'll use the named constant LinearLayout.LayoutParams.MATCH_PARENT. The value is identical, so layout doesn't change, and the 50dp height stays as it is.

I want the same rule applied everywhere rather than a one-off edit. Each call site should use the constant from the same params class it constructs: LinearLayout, AbsListView or FlexboxLayout. That keeps the code consistent. Comments that only decoded -1/-2 become redundant and should be trimmed, but the parts that carry real information stay, such as ordering constraints and fixed heights. No test is really needed beyond checking that the screens look unchanged.